The class that every rewrite rule and alias rewriter receives is called StatementContext. The name no longer fits. The class now does more than carry a statement: it evaluates which elements can be pushed down, holds the pushdown level, answers canPush questions and keeps a nested planner. A name that says it plans query pushdown would let readers of the rewrite code see what they are depending on. Behaviour should stay exactly the same.

This is a type rename. The class that holds the statement, tracks the pushdown level and decides what can be pushed gets a name matching that job. SqlRewriteRule stores the context, passes it to createStatement and resolves functions through getStatement2 and getConnection, and its static collectColumns calls nestingOf and the NestingLevel enum on the class. Every subclass carries the type through its overrides: AliasReplacementRule with canReplace, rewriteColumns and its inner AggregateAliasCollector, and AliasReplacingRewriter with getServerColumns, isSupported and ServerSideColumnCollector. Each of these signatures has to change along with the base class or the overrides stop compiling. I keep everything else the same, including the parameter and field names (still `context`), the collectors' logic and the depth-counting quirk, so the change stays purely mechanical.

I'm renaming rather than adding a subclass or an alias type, because keeping both names would leave callers with two ways to refer to the same class. The remaining work is to find every reference across the project: other rule subclasses, the create factory's callers, code that constructs the class, and static uses of nestingOf and NestingLevel. No new test is needed. The existing pushdown and rewrite tests should pass unchanged, and a clean build confirms that no old reference is left.